The location tracker and its helper listeners refer to Google Play Services, Tasks and AndroidX types by short, unclear names such as b_2, j_2, e_2, h_2 and a_2. Calls like g() or a(...) say nothing about what they do, so the class is hard to read and review. It probably also does not build or run under tests against the published libraries. The code should use the real public location, tasks and permission APIs, with the same behaviour as today. It should be testable under Robolectric, and the permission check should be callable from outside its package.

Today LocationTracker keeps a fused client of type b_2, obtained through j_2.a(context). requestFusedLocation asks that client for a task via g() and attaches two listeners through overloaded a(...) calls. Both listeners wrap the same resultCallback, so the callback runs once on success or once with null on failure. hasPermission compares a_2.a(context, permission) with PERMISSION_GRANTED and is package-private. requestLocation accepts an e_2<Location> and checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION before doing anything else.

These names map directly onto public types: FusedLocationProviderClient from LocationServices.getFusedLocationProviderClient, Task with getLastLocation, addOnSuccessListener and addOnFailureListener, OnSuccessListener, and ContextCompat.checkSelfPermission. I'm switching to them rather than keeping the short names behind thin wrappers. Wrappers would keep the unclear vocabulary in every signature and add a layer I would have to maintain. With the real types, the separate a(...) overloads turn into two clearly named calls, and it is obvious which listener handles failure. I'm making hasPermission public because callers outside app.geofence probably need the same check. That widens visibility and changes nothing else.

The change ripples outward. LocationSuccessListener, LocationFailureListener, LocationLatchListener and LastLocationFallback all implement or hold e_2, so they must move to OnSuccessListener and OnFailureListener together with this class. Otherwise the constructor calls in requestFusedLocation won't type-check. GeofenceAddSuccessListener uses GeofencingRequest.getGeofences and Geofence.getRequestId. TokenCallback uses OnCompleteListener, Task.isSuccessful, getResult and InstanceIdResult.getToken, and its logic should stay exactly as it is. Other files still using d.i.a.c.i types need a look so nothing is left half-migrated.

A Robolectric test should pin the behaviour down. With no permission granted, getCurrentLocation returns null. With only coarse permission and no Play Services package installed, the GPS fix is chosen even when a newer network fix exists. Once Play Services is installed and fine permission granted, the newest fix wins. Also in that case, requestLocation must deliver exactly one answer, carrying the newest fix's latitude. That single-delivery check guards the both-listeners-one-callback contract.